The older screens (vendors, media, news, groups, Destiny landing, grimoire, gear) are still tied to the current app's navigation-drawer enum and root action provider. These should be decoupled so the current app's drawer entries and handlers can change without breaking those older screens.

This file is the vendors list. It imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It asks the host activity for the Vendors handler by that NavigationItem and casts it to VendorsActionHandler. Because these names are the current app's, any change to the current drawer enum or to the current provider flows straight into this older screen. The older code needs its own section enum and provider interface in experiences.common.app. The new enum keeps the same constant names, Vendors included. That means this file only needs its imports repointed. The code that does the lookup can stay as it is.

I could add the sections the old screens need to the current enum and leave it at that. But that keeps the two coupled, which is the thing I want to end. The host activities also have to implement the new provider and return the new RootActionHandler, or the cast in the fragment fails at runtime. Other fragments need the same import swap. A test should check that a host attached through the new interface hands this fragment a VendorsActionHandler for Vendors.